EventMessages keeps its event type and message in static fields. Every instance therefore shares the values of whichever event was built last. A subscriber that receives a sticky or earlier event can act on the wrong type or message. Each event should carry its own values, and subscribers in this grid fragment should react to the event they were actually given.

Right now changeIsAutoPlay in VideoBoxGridFragment checks EventMessages.eventType against 630 and 640, and listenerOnPageSelect copies the same static into a local. Neither reads the type from the event parameter. The constructor writes the type through this.eventType, but the field is static, and it assigns the message to EventMessages.eventMessage. Building any new event therefore overwrites what every existing instance reports. Under sticky delivery that is risky: the replayed event can be read as whatever type was constructed most recently. A later event could, for example, wrongly set needRefresh.

I'm making both fields instance fields and having each subscriber read event.eventType. Copying the values into a local at delivery time would not help, because the static could already have changed by then. This breaks every static reference. In NewsColumnRvListFragment, TvCastVideoDetailsFragment and CommentListFragment the reads have to move to the parameter, and other readers across the project probably need a search. The class comment that describes the static behaviour goes too. A test should post one event of type 640, then construct a different one, and confirm that the first event still reports 640.